The phone number section of the new-contact screen does not compile. Its `selectedCountry` parameter is typed as a color palette (`AppColors`) instead of a country. Its call to `NormalTextField` also passes parameter names that the field does not accept. The section should take the selected country and use the text field's real API, so that the screen builds and can be reused by the contact page.

`PhoneNumberSectionContent` currently declares `selectedCountry: AppColors`. That is plainly the wrong type, because the section is meant to show a country for the phone prefix. It also calls `NormalTextField` with `enable`, `label` and `horizontalAlignment`. These names probably don't match the field's parameters, which I expect are `enabled`, `placeholder` and `textAlign`. I will change the type to `Country`, import it from `app.contact`, and rename the arguments to match the field. The section's own `label` string keeps its name and is passed as `placeholder`. The other arguments stay as they are: the `maxLength` of 10, `KeyboardType.Phone`, LTR direction and `OtpVisualTransformation`.

The parent page is being moved over to `view.component` widgets at the same time, and it imports `PhoneNumberSectionContent` directly. Callers therefore need to pass a `Country`, and I should check every call site and preview. I also need to confirm that `NormalTextField` really takes `placeholder` and `textAlign` and not `label` and `horizontalAlignment`. A compile check, plus a UI test showing the placeholder text and enforcing the maxLength of 10, would pin down the behaviour.